The meditation player screen, like the other player screens, checks whether the app is in the foreground by creating a fresh application object instead of asking the running one. It also no longer lines up with the current application and helper APIs. It should use the real app state and compile cleanly again.

Right now handleMeditationEnd calls LevelAppApplication().isAppInForeground(), which builds a new Application instance. The comment above it admits this asks a throwaway object rather than the running app, so its answer probably says nothing about the real foreground state. The wisdom story and sleep story screens make the same call and get the same fix: they call isAppInForeground on LevelAppApplication itself. That probably means it lives in a companion or object, which is worth confirming. I prefer this to caching an application reference in each activity, because it keeps one source of truth.

Two other things in this activity have to fit. title and activityUrl become non-null String. Every place that assigns them from extras or the API then needs a non-null value, and I still need to check those assignments. The NetworkLiveData observer wraps ConnectionStateHandler in a lambda that casts the emitted value to Boolean. That probably matches what LiveDataObserverWrapper expects now. A test should check that ending playback in the background leaves meditationStatus unchanged, and that in the foreground it becomes "End" and stops the service.